The goods-spec loading extension on ChooseSpecDialog no longer matches the dialog it extends. The dialog now holds its goods-detail service differently and exposes its view binding differently, so the spec request and the "已选" label update fail to build. Both should work again against the current dialog, with unchanged behaviour: the spec list is fetched for the subtitle, and the selected colour appears in the label.

Today loadGoodsSpecCoroutine calls goodsDetailService.requestGoodsSpec(subtitle, "") and writes the selected spec text through binding().tvSelectedSpec. The dialog has probably dropped its dedicated goodsDetailService member. It keeps the service in a generic typeHolder instead, and its binding is now a property whose view is called selectedText. I follow the same pattern as the sibling loadGoodsDetailCoroutine, which now reads the service as (typeHolder.value as GoodsDetailService). That keeps both extensions consistent. It is also why GoodsDetailService has to be imported here. The label write becomes binding.selectedText, cast to TextView as before. Adding a private accessor on the dialog would hide the cast, but I would rather not reshape the dialog from an extension file.

The cast is unchecked. If typeHolder holds anything other than a GoodsDetailService when this runs, it throws ClassCastException rather than silently skipping. I still need to confirm where typeHolder is populated, and that it is set before either coroutine launches. The parsing of sp_ids, the selectedSpecId assignment and the two-segment size branch stay as they are. A test should check two things: requestGoodsSpec is invoked with subtitle and an empty string through the held service, and the label shows "已选:" plus the colour name for the first sp_ids segment.